The test `firstStartWithoutTokenGoesToLogin` in `StartLoginTest` can fail depending on test order. A login token stored by an earlier test in the same JVM can still be present, so the splash screen does not route to login. The test should always start with no stored token.

Right now the test builds `SplashActivity` through Robolectric and expects the next started activity to be `LoginActivity`. It assumes no token is stored. The data stores behind `SystemPrefs` probably live beyond a single test in this JVM. If another test in the class, such as one using `EmailLoginCallback`, saves a token under `data_store_key_of_token`, the splash screen sees it and skips login. Then the assertion fails only for some test orders.

I'll reset the token at the start of this test by saving an empty string under that key, which keeps the fix local. Clearing the store in a shared teardown is another option, but I'd need to check how the store exposes that. The write may finish asynchronously, so the test waits with `idleUntil` until `loadString` returns empty before it builds the activity. That pins down that the splash screen routes to login from a clean state, whatever test ran before.